SwipeFloatWindowManager still gets its application context from the old ApplicationHolder. The rest of the swipe module already uses BaseApplication. The float window manager should get its context from the same place, so the module stops depending on the old holder.

Today getTargetContext asks ApplicationHolder for the application context twice. On a secondary screen it uses that context to look up the DisplayManager and display 1. On the normal path it returns the context directly. Other parts of the module, such as AuthSwitchReceiver, already call BaseApplication.getContext(), so this class is the odd one out. Keeping the old import ties the swipe module to a holder that it probably no longer needs. I could wrap the old holder instead, but that leaves two sources for one thing, so I will just switch the import and both calls to BaseApplication.

The logic stays as it is: the secondary-screen branch, the try/catch that logs through LogUtil2, and the fallback return. I still need to check that BaseApplication.getContext() returns the application context and is set before the manager is first used, because a null there would break getSystemService. A test should confirm that getTargetContext returns a non-null context both on the default screen and when DeviceUtils2 reports a secondary screen.